The bind-phone component, like the other hand-written Dagger components, memoizes its scoped providers through an unclearly named helper, `gp.d_2.a`, instead of Dagger's own double-checked provider. That makes the wiring hard to read and ties it to a helper outside Dagger. The cache, service and presenter should be memoized with the standard Dagger mechanism, keeping the same one-instance-per-component behaviour.

Today `configure` wraps three factories in `d_2.a`: `InvoiceCacheFactory` for `userProvider`, `InvoiceServiceFactory` for `presenterProvider`, and `InvoicePresenterFactory` for `viewPresenterProvider`. `repoProvider` is left unwrapped on purpose, because each `get()` goes back to AppComponent, which already shares the object. I read `d_2.a` as a memoizing wrapper. The plain replacement is `dagger.internal.DoubleCheck.provider`, which is already the usual choice in Dagger-generated code. I'll switch the import and the three call sites and leave `repoProvider` as a bare `BindPhoneDepProvider`. The comment above it names the wrapper, so it has to be updated to name `DoubleCheck.provider`. The order of the factory arguments and the `BaseBindPhoneToAccountActivityMembersInjector.create` call stay the same.

The sibling components (ConcernActivity, CreditDetail, the coupon-goods FragmentComponentImpl, ChoosePayPwd) need the same swap. Several of them also get their injector interface names and presenter types fixed, so this file should be built together with them. A test should check that repeated `get()` calls on the three wrapped providers return the same instance, while `repoProvider` still forwards every call to AppComponent.